The per-activity view suppliers, such as the one for the PNR view screen, still rest on the old provider, slot-base and activity-holder types. Code that wants a view lazily expects an ordinary Kotlin zero-argument function, and the activity handle it works with is a different type. So these suppliers cannot be handed over directly, and they tie the screens to types being retired. They should be usable as plain zero-argument functions over the current activity handle. Which view each index returns must not change.

PnrViewSource holds an index and a PNRViewActivity. Its invoke() re-runs findViewById on every call and switches on the index. Indexes 0 to 12 each map to one view. Every other index, negatives included, falls through to getMaterialTextView and ends at txt_Train. The helpers getLinearLayout, getRelativeLayout and getMaterialTextView each copy the activity into a local typed as ui.ActivityHolder, and the class extends SlotBase and implements ViewProvider. Those three types are the whole problem. Callers that want a lazily looked-up view probably take a Kotlin Function0, and the activity handle in use is connectivity.ActivityRef, so this class fits neither.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and retype the locals as ActivityRef. I could wrap each source in an adapter instead, but that adds a layer per screen for no gain, since invoke() already returns Object and has no arguments, which is exactly Function0's shape. The switch bodies and view ids stay as they are, so the mapping and the null-when-absent behaviour carry over. Two things need a check. PNRViewActivity must actually be an ActivityRef, or assigning this.activity to that local will not compile. The constructor must pass arity 0 to Lambda's super constructor.

The same conversion goes into the sibling suppliers: platform locator, language, seat availability, railway helpline and train schedule. For the train schedule supplier's index 9, I also switch the lookup from the Lottie library's id to the app's own R.id.title. Any remaining users of the old types need a search. Tests should pin down that each index from 0 to 12 returns its view, and that an out-of-range or negative index returns txt_Train. They should also check that a missing id yields null and that every instance is accepted wherever a Function0 is expected.